The click listener that handles channel selection, source choice and source removal runs its null checks, equality test and missing-view failures through an unclear helper class, `u3.h_2`, with one-letter methods (`e`, `d`, `a`, `g`). A reader cannot tell what each call guarantees. Several neighbouring listeners and view holders are moving to one shared, well-known set of Kotlin runtime checks. This file should do the same, with readable names. The checks must behave exactly as they do now: the same conditions fail, with the same parameter or property names.

Today `OptionClickListener` casts its generic owner, target and callback to the types each kind needs. It then checks the casts through `u3.h_2`. In the channel branch and the settings branch, `e(name, value)` guards `holder`, `adapter`, `onChannelClick`, `controller`, `selected` and `source`. `a(button, selected)` decides whether a radio button in the custom-sources container is the chosen one and should be skipped. `g(name)` is called just before `throw null` whenever a lateinit view such as `rbSourceFpt`, `rbSourceMytv`, `rbSourceVtvgo`, `rbSourceVtvdigital` or `llCustomSourcesContainer` is missing. The removal branch uses `d("create(...)", dialog)` on the built AlertDialog.

The problem is readability and consistency, not behaviour. The helper's class and method names say nothing. Sibling classes are being moved off `runtime.Checks`, `runtime.Intrinsics` and `u3.h_2` itself, onto `kotlin.jvm.internal.Intrinsics`. Those siblings include the source-removal listener, the settings click listener and `ChannelViewHolder`. If this file stays on `u3.h_2`, the codebase keeps a second spelling of the same checks.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive counterpart. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `g` becomes `throwUninitializedPropertyAccessException`. The main trap is argument order. The old helpers take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Swapping them wrongly would not compile here, because none of the checked values is a String. The compiler therefore catches a swapped call. `areEqual` keeps its two arguments in place. I considered a local wrapper that keeps the old argument order, but that would just add one more opaque helper. Matching the sibling files is the point.

Several details must stay as they are. The literal names must not change: "this$0", "this$1", "$onChannelClick", "$this_apply", "$source" and the view property names. Exception messages and any code that reads them depend on those strings. The `throw null` after each uninitialized-property call stays. The Java compiler does not know that the call never returns, so the statement keeps the control flow valid. In the radio loop, `areEqual` must treat a null `button` the way `a` did. The `button == null` guard follows the equality test, so the null case still reaches `continue` either way. Whether `u3.h_2` throws the same exception types as the Kotlin intrinsics still needs a look. If they differ, a caller catching a specific type would notice.

Beyond this file, the Kotlin standard library has to be on the compile classpath. It probably already is, since the sibling files now import it, but the build config is worth a check. Once no callers remain, `u3.h_2` can be searched for and possibly dropped; that belongs to a separate step.

A test should call `onClick` with each kind and pin down a few outcomes. A null owner, target or callback should throw with the expected parameter name. A missing `rbSourceFpt` or `llCustomSourcesContainer` should fail naming that property. The chosen radio button should stay checked while the other custom-source buttons are cleared. The removal path should still show the dialog. These pin the argument order, which is the most likely thing to get wrong.